The tab fragments' initView methods cast mDataBinding to their own binding type, for example FragmentTab1Binding, before every listener registration. Each fragment already declares that binding type as its generic parameter, so the casts are redundant. They clutter the code and hide the setup. The wanted result is the same click wiring on every tab, with no casts.

Tab1Fragment extends BaseNoModelFragment<FragmentTab1Binding>. Yet initView casts mDataBinding to FragmentTab1Binding each time before it sets this as the click listener on ivTab1Kind1 through ivTab1Kind7. Tab2 through Tab5 do the same with their own views. Since the fragment is parameterized on the binding, mDataBinding is probably already typed as that binding, so the cast adds nothing. I still need to confirm that BaseNoModelFragment declares the field with the generic type and not as a raw ViewDataBinding. If it is raw, dropping the cast won't compile. In that case the base class has to change first.

I'm dropping the casts rather than caching the binding in a local variable, because that keeps each line a direct field access and keeps the change uniform across the five tab fragments. The views, the listener target and the order stay the same. That includes openVipDialog() running after the listeners are set, which the comment says must happen before any click can reach openVip. There is no behaviour change to test. A clean compile of all five fragments is the check, plus a quick tap on each kind view to confirm its click still arrives.